Several UI classes pass bare integer literals as colors, such as 0 for a WebView background, 0 for a tab indicator, and -1 for white text. A reader has to know the ARGB packing to understand these calls. Replace them with named color constants so the intent is obvious, with rendering unchanged.

In ContactServiceDF.onViewCreated the WebView gets setBackgroundColor(0). As an ARGB int, zero is fully transparent, so the dialog's own background shows through behind the loaded page. The same literal 0 appears in LucklyBoxDF, WebBottomDF and GiftView's tab indicator calls. CallVideoDF uses -1 for white and needs a comment to explain it. None of this is a bug. The problem is that a reader, or a lint check, can't tell a deliberate transparent color from a placeholder value.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE instead of adding project-specific values. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 (0xFFFFFFFF), so behavior stays identical. The only other work is adding the android.graphics.Color import in each class, including the Kotlin file. The explanatory comment in CallVideoDF can go, because the constant now says what the comment said. No behavioral test is needed. At most, a quick check that the WebViews still render with a transparent background.